The course overview screen no longer lines up with the shared helpers and data models it depends on, so it will not build. It still calls separate image, visibility and live-eligibility helpers, it reads resale pricing through field names the pricing model no longer uses, and it keeps several loosely typed collections. Please bring the overview screen back in line with the current common view utilities and models, without changing what users see. That covers cover and like images, coupon-row visibility, live-class eligibility on taps, the resale price sheet, coupon price breakdowns and analytics events.

The overview fragment currently pulls its view helpers from several places. ImageUtils.loadImage sets the like icon and the course cover. VisibilityUtils.toVisibility turns the hidden-coupon check into a visibility. Live-class eligibility goes through two different paths: a top-level isLiveClassEligibleForUser function in the live-stream card handlers, and an isTrue() extension in the two schedule handlers. The project now probably routes all of this through ViewUtils, which the fragment already uses elsewhere. So the plan is to call ViewUtils.loadImage, ViewUtils.getVisibility and ViewUtils.isTrue, and to drop the three imports that stop being needed.

For eligibility, all four handlers should use one check. Before I merge them I need to look at how the old isLiveClassEligibleForUser read its argument. If it treated a null or an unexpected value differently from isTrue, an ineligible user could start opening deeplinks, or an eligible one could start getting the eligibility sheet. The handlers keep reading liveCard.isLiveClassEligible on each tap, so only the predicate changes. Where cta is null, card clicks still do nothing, as before.

In the resale pricing sheet, the model field names have changed: minPrice is now resellerMinimumPrice and priceShare is now resellerShare. I'm only updating the two reads. The format strings stay the same, so the sheet still shows the rupee symbol followed by the price and "/-", and the share followed by a percent sign. The comments still use the old names as examples, which is a small inconsistency and not a behaviour problem.

Some type changes come from stricter signatures, and I'm updating the containers to match. freeContents becomes ArrayList<ContentBaseModel>. I still need to check that only content models go into it, and not some "show more" marker, because that would no longer compile. In onCouponSelected the list becomes ArrayList<CouponPriceDetail>, which matches the priceDetails elements being copied in. The loop uses `0 until (list.size - 1)` rather than the `..<` operator. The range is the same, and `until` does not depend on a newer Kotlin language level. In trackEvent the map becomes HashMap<String, Any>. That holds because courseId is a non-null Int and courseName is only stored when it is non-null. Whatever tracking call takes this map has to accept the non-nullable value type, and that needs a look.

In showCourseCoupons, `let` becomes `also`. The block's result is never used, and inside it the model is referred to as `it` or by its name, so the behaviour does not change. presenter.setLoading(false) still runs first. The edit-coupon row still shows whenever inVisibleCouponCount is not exactly 0, which includes a null count. That depends on getVisibility mapping true to VISIBLE and false to GONE, the way toVisibility presumably did, and I should confirm that too.

For tests, the first goal is that the fragment compiles against the current ViewUtils and models. After that, there are behaviours worth checking. Each live handler's eligibility outcome should be checked for true, false and null. The resale sheet should show values from resellerMinimumPrice and resellerShare. The coupon edit row should be visible for a null count and for a non-zero count, and hidden for zero. The coupon breakdown should pass every entry except the last to the adapter and use the last one for the payable amount. trackEvent should leave courseName out of the map when it is null.